The search-screen tests cover following and unfollowing an ordinary user from a result row (B12). They do not cover a user who already follows the current member, a fan. For a fan, the row's follow state after following back and then unfollowing could easily be wrong: it might stay in "following", or offer a follow that does nothing when tapped. I want a test for the fan case. It should check that after follow-back and unfollow, the row offers a follow again and a tap really follows him on the server. Mutual follows are a common path, and a stuck button there is a visible bug.

The existing B12 test opens the search screen from the settled home activity through the helper searchFor(text, name). That helper calls StartApp.settle() itself, then clicks the search button, types the text and waits for the name to be listed. The test taps img_follow on the shown row and checks both the server, through follows(UserPrefs.getUserToken(), UserPrefs.getUserId()), and the row, through showsFollowing. It never sets up a searched user who already follows us, so a mutual-follow state is never exercised. That state is probably where the row's icon logic branches, for example into a "follow back" or mutual icon. That makes it the likely place for a toggle to get stuck.

For the new test I create a fresh member with memberToken on a unique name, built from a prefix plus System.nanoTime() modulo 100000, and resolve his uid with server().uidOfToken. Then I have him follow us through call("/service/follow/user/add", fan, ...) with a FollowUserAdd.Request whose fuid is our own user id. This must happen after the app has settled, because UserPrefs.getUserId() has to be valid. It must also happen before the search runs, so the result row is rendered with the fan relationship already known. That timing is why I split searchFor. The existing two-argument version keeps its behaviour by delegating to a new overload that takes an already settled home Activity. The new test then settles once, makes the server call, and passes that home in. This is simpler than making the follow in a second settle step, and existing callers stay unchanged.

The sequence the test pins down has three taps. The first tap follows back, and I wait until the row shows following. The second tap unfollows, and I wait until the server's follow list lacks the uid and the row no longer shows following. The third tap must follow again, checked on the server list. I check the server after the last tap rather than only the icon. The bug I'm guarding against is a row that looks right but sends the wrong request, or none, so the server state is the real assertion.

Edge cases include the modulo on nanoTime, which could in principle repeat a name across runs. The fan prefix keeps it apart from other tests' names. Waiting with waitFor after each step avoids racing the asynchronous request. Two new static imports from Jobs are needed, call and memberToken, plus the FollowUserAdd proto import.